Building a RoundRect whose four corners share one radius means passing the same corner radius four times. Callers, including the class's own zero value, want to write it with a single radius, as Compose allows, and get all four corners set to that value.

The primary RoundRect constructor takes the four edges and then one CornerRadius per corner. The companion's ZERO is written as a five-argument call with CornerRadius.Zero, so a single-radius form is already expected. I am adding a top-level function named RoundRect with the edges and one cornerRadius. It forwards that radius to all four corners, so the call reads like a constructor. I could use a secondary constructor instead, but a factory function follows the Compose style and leaves the class with one constructor.

CornerRadius now comes from androidx.compose.ui.geometry. Other files in this package probably still refer to a local CornerRadius, so I need to check they all agree on one type. The function only passes the radius through. It does not clamp it or reorder edges, so a flipped rectangle still has a negative width or height, as the class doc says. A test should check that all four corners equal the given radius, that the edges come back unchanged, and that ZERO has zero edges and radii.